The dialog view-binding classes find their child views through a helper called v_2.v, whose name gives no clue to what it does. This makes the binding code hard to read and maintain. Child lookups should go through the standard AndroidX view-binding lookup. The missing-view checks and the error reporting must keep working exactly as they do today.

Today DialogCommonBinding's bind method finds tv_cancel, tv_confirm, tv_content and tv_title one after another with v_2.v(view, id). Each result is cast to TextView and checked for null. Before every lookup, id is set to the view being sought, so if one is missing the exception names the first absent view. The root LinearLayout fills both the rootView and llContainer slots. The trouble is that v_2.v is an unclear helper. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I will call that and import androidx.viewbinding.ViewBindings.

I am only changing the lookup call. The nested null checks, the id bookkeeping and the constructor arguments stay as they are, so behaviour when a view is missing should not change. The same swap is needed across the other dialog bindings: DialogBottomHint, DialogNotify, DialogPoint, DialogAppUpdate, DialogGoDrawDream, DialogDrawDreamPhotoPager and DialogDeviceUpdate. Some of these assign the result without a cast, and that works because findChildViewById is generic. After that I will search the project for any other v_2.v calls. Tests should check that a layout with every view binds successfully, and that leaving out one view raises an error naming that view's id.